The save path for cut ringtones is hard to follow. The click handler for the save button copies the activity and several values into throwaway local variables, and it calls the marker times in milliseconds "frames". The worker thread also calls a method named as if it saves, when that method in fact loads and parses an MP3 file. The same misleading name is used when the activity loads a track and in the cutter's tests. I want the names and the code to say what they actually do, with no change in behaviour, so the save flow is easier to read and maintain.

Right now the save button's onClick checks that the name is longer than three characters. It then copies `activity` into `cutterActivity`, `nameFile` into `fileName` and the extension into `destextension`. It takes the current time, turns it into a string and only then concatenates name, time and extension. None of these copies does anything, and every later line says `cutterActivity` where `activity` is the same reference. I can build the filename in one expression from `nameFile`, `System.currentTimeMillis()` and `activity.extension`. String concatenation of a long gives the same digits as the old `+ ""` conversion, so the filename does not change. The `tempFile` alias for `file` goes the same way.

The local variables `startFrame` and `endFrame` hold the output of `timeConverter.toMillis`, so they are milliseconds, not frame indices. `RingtoneSaveTask` already names its fields `startMs` and `endMs` and passes `endMs - startMs` as a length to `cut`. Renaming them in the listener makes both ends of the call agree. The progress dialog setup, the half-up rounding of the duration and the `outPath == null` check all stay as they are. They only refer to `activity` directly now.

The larger naming problem is `AudioCutter.save`. Its body reads every byte of the given path and builds the frame tables, so it is really a reader. In `RingtoneSaveTask` it is called on the freshly written output path after `cut`, which makes it look as if that call writes the file. That is probably what confuses readers about where the writing happens. I will rename it to `read`. Keeping `save` as a deprecated alias would leave the misleading name around, and the callers are few: the save task, `CutterMp3Activity.updateTrackInfo`, and the tests.

In the save task I am also dropping the `final` copies `finalMessage`, `finalPath` and `finalDuration` that exist only to be captured by the posted Runnable. Whether `path`, `duration` and `activity` can be captured directly depends on them being final or effectively final. I need to check how those fields or parameters are declared in `RingtoneSaveTask` before removing the copies, since the surrounding lines don't settle that. The empty message string passes through unchanged.

No behaviour should move, so the existing `AudioCutterTest` cases are the guard. They check that an ID3-tagged file gives 10 frames with the first at offset 30, that padded MPEG-2 frame sizes are right, that progress returning false stops reading at 5 frames, the "No MPEG audio frame in" error message, and that `cut` from 200 ms returns frames 8 and 9. I will switch them to `read` and expect the same assertions to hold. A test that the built filename equals name plus timestamp plus extension would be nice, but the timestamp makes it awkward without a clock seam.